The export worker that uploads entries, recurrent entries and tax fields is hard to read and maintain. It calls methods with short, unclear names such as k, b, d, l, c, h, r, w, j and f on the Google sign-in, Tasks, Gson, WorkManager and notification builders. It also pulls its time source and tax-field DAO from odd packages. Please make it read in the libraries' own documented terms and build against the project's current database and time types. When silent sign-in fails or is interrupted, the user should see the sign-in error notification rather than have more background work queued.

Right now doWork in RequestExportWorker reads the "pin" input and builds GoogleSignInOptions from a constant called W7 and chained calls b and d. It awaits silentSignIn, checks the task with l, and returns Result.c. It then serializes every Entry, recurrent Entry and TaxFields row with gson.r. The backend call is wrapped so that a failure raises an upload notification built with w, l, k, h, j, f and c. The logic itself is fine, but none of these names say what they do, and a reader has to guess that k means getString or that r means toJson. Its imports also reach for time.CurrentTime and dao.TaxFieldsDao instead of the threeten LocalDateTime and the project's DAO types.

I want each call to read as the library's real API. That means getString, DEFAULT_SIGN_IN, requestEmail, requestIdToken, isSuccessful, getIdToken, toJson, setSmallIcon, setContentTitle, setContentText, bigText, setContentIntent, setAutoCancel, build and Result.success. The control flow stays exactly as it is. The sibling workers are moving the same way: MakeUneditableWorker and AssignmentWorker now use doWork, getApplicationContext, getInputData and LocalDateTime.now. Keeping this worker in the same vocabulary makes the three consistent. The timestamp written to "lastExport" becomes Entry.convertToLong(LocalDateTime.now()), which matches how MakeUneditableWorker computes "latestKnownTime". I still need to confirm that convertToLong takes a LocalDateTime.

The one behavioural change is in sign-in failure handling. Today a SIGN_IN_REQUIRED ApiException, or an InterruptedException while awaiting the task, calls MakeUneditableWorker.enqueue. That queues another worker which will itself try to sign in silently and will probably fail the same way. What the user actually needs is to be told to sign in again. So I call a static method on MakeUneditableWorker that shows the sign-in error notification. That worker now imports NotificationCompat and NotificationManagerCompat, so it can probably own that notification. I need to check that showUneditableNotification exists there with a Context parameter. Other ApiException status codes are still only logged, and I update the comments so they no longer mention enqueuing.

The database access needs care. The tax-field DAO type becomes app.fields.VehicleDao, and the three DAOs come from getter-style accessors on EntryRoomDatabase. Each accessor's return type must line up with the declared EntryDao, RecurrentEntryDao and VehicleDao variables. The list feeding the TaxFields loop must also still come from a method that VehicleDao actually has. I need to verify both against the database class before relying on them, because the compiler will only catch type mismatches, not a DAO that returns the wrong rows.

A few edge cases stay the same. The "pin" value is read and discarded, as before. googleSignInAccount is read from getLastSignedInAccount after the await and may be null if sign-in never settled; I am not changing that. Every path still ends in Result.success, so WorkManager never retries this job. "lastExport" is written only after a response arrives, so a failed upload leaves the previous value in place. The upload failure notification keeps the fixed id 15, so repeated failures update one notification instead of stacking new ones.

A test should pin down several things. A SIGN_IN_REQUIRED failure produces the sign-in notification, enqueues no work and returns success. An interrupted await does the same. A failing backend call posts a notification with id 15 and leaves "lastExport" untouched. A successful call stores a "lastExport" derived from the current LocalDateTime. The request body should be checked for the "entries", "recurrentEntries" and tax-field arrays, each holding one Gson JSON string per row from the matching DAO, so a mix-up between the DAO getters shows up as wrong content.